Code elsewhere in the app expects more from AppContext than it gives. The patch settings need the app's hot-fix patch manager through AppContext.application, but that field is only a plain Application. Screens also need three things: a typed request builder, a broadcast call, and a way to open an in-app page from a given screen. Without these the callers cannot be written against AppContext.

Today init stores the app in AppContext.application whenever it is an Application, so the field only exposes the framework type. The core layer now has its own application type, MyApplication, which keeps the PatchManager. I want callers to reach getPatchManager() without casting, so I'll type the field as MyApplication and narrow the instanceof check in init to match. This has a consequence. When init gets a plain Application, as a Robolectric config with application = Application.class probably does, application now stays null where it used to be set. Callers that read it must handle null. The other references to MyApplication in the project still need a look; for example, BitmapUtil should hold AppContext.context as a plain Context.

The rest are thin aliases, kept so the screens' call sites line up with AppContext. requestBuilder(RequestType) forwards to the typed newRequest. sendBroadcast goes through sendEvent, just as sendLocalEvent does. openPage(Context, String) starts the activity from the given screen using buildIntent(url, null, null), and when the url is null it opens nothing. Tests should check four things: init with a MyApplication sets application, and with a plain Application it leaves application null; a null url starts no activity; a real url starts one from the given context; sendBroadcast reaches the same listeners as sendEvent.